A LAN port's open path and the printer emulation detector always run real device discovery, so they cannot be exercised in tests without a live network. The received-data buffer of the LAN and USB ports is also closed to inspection. Finally, the "network unavailable" fast-fail should be based on site-local LAN addresses, since only those make discovery meaningful.

Today `LanPort` fails fast by calling `NetworkAddresses.sorted()` and throwing `StarIO10IllegalHostDeviceStateException` with `NetworkUnavailable` only when that list is empty. For an accepted identifier ("FirstFoundDevice__DefinedByStar", an IPv4 address or a MAC), it then calls `LanDiscoverer.findDevice` directly. `PrinterEmulationDetector` does the same when a port has no cached device. Because that discovery call is fixed, a test can't substitute a fake result. I plan to route both callers through a swappable `LanDiscoverer.deviceFinder`, which is smaller than threading a finder through constructors, and `LanDiscoverer` itself still needs that property. I will also drop `private` from `buffer` in `LanPort` and `UsbPort` so tests can check what was read.

For the address check, I'll switch to `NetworkAddresses.getSiteLocalAddresses()`. A host with only non-site-local addresses will then probably fail fast with `NetworkUnavailable` instead of going on to discovery. That behaviour change is intended, but it is an edge case worth a test. Tests should pin the exception and error code for an empty site-local list, confirm that both callers use the injected finder with the identifier and their timeout (`remaining` in `LanPort`, `timeout` in `PrinterEmulationDetector`), and confirm that invalid identifiers still raise `StarIO10ArgumentException`.